Section page layout ignores a template's maximum frequency when only one or two groups come before it, so the same template can repeat straight away. Items already placed in a group can also be laid out again. Layouts should respect frequency limits and never reuse items.

The frequency check in SectionPageFactory caps `groups` at `precedingGroups.size - 1` and then scans indices from `size - 1` down to `start + 1`, which is `groups - 1` entries. With one preceding group the cap is 0, so the range runs from 0 down to 2 and is empty. With two groups it runs from 1 down to 2 and is also empty. In those cases the immediately previous group is never compared. The cap only has to keep `start + 1` from going below zero, so `size + 1` is the right bound. It still gives an empty range when there are no preceding groups, and it reaches index 0 whenever the cap applies. A test should check that with one or two preceding groups using a template whose `maxFrequency` is 0.25, that template is skipped.

After `layoutPage`, only `result.second` is removed from `groupItems`. That probably misses items that ended up in `result.first`, so they can be placed again. I will also remove `laidOutGroup.items`. When the result is null, nothing fits, and keeping the items would probably make the caller retry forever, so I clear `groupItems` instead. The enclosing loop still needs a look to confirm that clearing ends it cleanly. A test should confirm that no item appears in two groups.